When material is re-selected from the already-imported list, the selection badges refresh, but the picker's selected count and its next selection order are not updated. The counter text and later picks then go wrong. Also, the zero-selection tip ignores already-imported items when adding to an existing import.

The block that rebuilds selection from the imported photos fills selectInfoMap while advancing index. It then calls notifyItemRangeChanged with payload 1, which redraws only the badges. It never writes index back to selectCount, or to pickAdapter.selectedCount and pickAdapter.selectionOrder. So the fragment and the adapter still think nothing is selected. The next tap probably gets order 1 again, and the max-select check probably uses a stale count. I will set all three to index right after the loop and before the notify, so the badges and the counters agree.

In updateSelectCountText, the selectCount == 0 branch prints the raw count. The picture branch instead adds importedPaths.size() when fromImportAdd is set, and checks importedPaths for null. I will use the same expression in the zero branch, so the tip shows the real total when adding to an existing import.

A test should rebuild the selection from N imported photos and check three things:
- selectCount, selectedCount and selectionOrder all equal N.
- The next selection gets order N+1.
- With fromImportAdd set, the zero-selection tip shows imported plus selected over maxSelectNum.